The shared Logger's singleton accessor is called `Logger.d()`, a one-letter name that says nothing about what it returns and is easy to mix up with the debug-style log methods on the same object. It should be reached as `Logger.get()` instead, and every call site should use that name, including the processor-dispatch paths in DispatchRunnable. Logging calls then read clearly and the accessor is not confused with logging itself.

In DispatchRunnable every log line first gets the shared instance through `Logger.d()` and then calls a method like `a(...)` or `g(...)` on it, with `p2.d_2.l` as the tag. This happens in the "executed; reschedule = ..." message after a work key is cleared, in the "Didn't find WorkSpec for id" branch before TaskDispatcher kind 7 is posted, in the "is already enqueued for processing" branch, and in the message built after the lock is released. The static accessor uses the same kind of single-letter name as the instance methods, so `Logger.d().a(...)` hides which call fetches the logger and which one logs. I'm renaming the accessor to `get()` and updating these four call sites to match. I'm keeping the instance methods, tags and message text exactly as they are, so the log output doesn't change.

I'm not adding a `get()` that forwards to `d()`. Keeping both names would leave two ways to reach the same singleton, and the old one would keep getting used. Renaming means every other caller of `Logger.d()` in the project has to move in the same change, or the build breaks. The compiler catches any I miss, but I still need to search for them. Nothing about behaviour changes, so no new test is needed. The existing tests should still pass, and any test that stubs or installs a Logger instance probably still works, though anything that refers to the accessor by name needs a look.